Several activities request the CALL_PHONE permission with a bare literal 100 and match the same literal in onRequestPermissionsResult. Nothing ties the two together, and other literal request codes nearby could collide with it. These codes should come from one named, shared definition so requests and handlers stay in sync across screens.

Right now, OtoSubOrderActivity calls ActivityCompat.requestPermissions with request code 100 when CALL_PHONE isn't granted. Its onRequestPermissionsResult switches on case 100 and calls callPhone() only when grantResults is non-empty and the first result is PERMISSION_GRANTED. The comment says the two numbers must match, and only convention enforces that. ApplyRefundActivity, ApplyRefundDetailActivity and CourseDetailsActivity repeat the same pattern with the same literal. I'll move the value into a shared Constants.PERMISSIONS_REQUEST_CALL_PHONE and use it at both the request site and the case label in every one of these activities. Each file then needs the Constants import, and OtoSubOrderActivity needs it too if it isn't already there.

The constant has to be a compile-time static final int, because it's used as a switch case label. I considered a per-class private constant, but that would still let screens drift apart, so I'm using the shared one. The grant check and the handling of a denial or empty result stay as they are. While I'm here, PersonInfoActivity's 188 gets the same treatment with PictureConfig.CHOOSE_REQUEST. A test should check that granting CALL_PHONE leads to callPhone(), and that a denial or an empty grantResults places no call.